When a forum board's 精华 (digest) tab reports more threads than its first page returns, the topic list treats itself as fully loaded and stops offering more. It should still let readers load the rest, so digest threads past the first page are not hidden.

Right now, switching to the digest tab sends a forumdisplay request with filter=digest, and the DxlLoadMoreListView named topicListView ends up marked all-loaded even when the server's threadcount is above the number of threads it returned. The all-loaded decision probably comes from something other than comparing the returned rows with threadcount, such as a count left over from the default tab, or the page size. I want the list's load-more state to follow the threadcount from the response, and to be reset when the filter changes. I do not want a guess like "a full page means there is more".

The other files hold the fix, and I still need to check which count the board code uses today. In the test, I answer the forum request with the existing forumdisplay stub, changing threadcount from 3 to 4 so three threads stand against a total of four. Then I assert isAllLoaded() is false after tapping topic_digest. I clear the answers before the rest of the test taps into a thread, so later requests get the normal stubs.